CareRepositoryProvider currently reaches its dependency container through opaque wrappers: it implements gE.a_2, exposes the container through v0() returning P9.b_2, gets it from SettingsScreens3.getKoin(), and builds its lazy through LazyFactory.lazy. That makes it hard to read and ties it to app.screens2. It should use the standard Koin component contract and Kotlin's lazy directly, in step with the other classes being migrated the same way.

Today the class implements LabelProvider plus gE.a_2, and its v0() hands back a P9.b_2 fetched from SettingsScreens3.getKoin(). In the constructor, lazyRepository is built by LazyFactory.lazy with LazyThreadSafetyMode.SYNCHRONIZED and a KoinLazyProvider(this, 6). The comment says concurrent first callers share a single resolver. I want to keep that property, so I'll switch to LazyKt.lazy with the same SYNCHRONIZED mode and the same provider. I'll make it KoinComponent, override getKoin() returning Koin, and return KoinJavaComponent.getKoin(). The app.screens2 imports go away. The other migrated classes, such as AccountLinkType, FlowFactory and the payment and delivery repositories, follow exactly this pattern, so I'm not adding a local helper or keeping a bridge to the old interface. Consistency across the codebase matters more here.

One thing to check is that KoinLazyProvider, with selector 6, still resolves through the component it receives. It probably called v0() before, so it should now go through getKoin(). It is worth verifying that KoinLazyProvider compiles against KoinComponent. A test should pin down three things: getResolver returns the same instance on repeated and concurrent calls, getKoin returns the global Koin instance, and label resolution still works once Koin is started.